On the down-payment conversion screen, when a network request for converting the deposit or for making a payment fails, the loading dialog closes and nothing else happens. The user gets no feedback. A failure message should appear so the user knows the operation did not go through.

In TurnDownPaymentActivity, three network callbacks handle failure the same way. Two belong to the deposit-conversion requests and one to the payment request. Their onError only calls dialogUtils.dismiss(), so the error is silently swallowed. The activity already has a handler that takes Message objects. It probably treats arg1 == 2 as "show the text in obj", which is how other failure paths likely report to the user. That needs a quick check in handleMessage before relying on it.

I'll reuse that route rather than calling a Toast directly. The OkHttp-style callbacks may not run on the main thread, and the handler keeps UI work in one place. In each onError I'll build a Message with arg1 = 2 and send it. The two conversion failures say "订金转定金失败" and the payment failure says "缴费失败". The dialog dismissal stays first. A test should force each request to fail and check that the dialog closes and the matching message appears.